The About screen no longer builds against the current shared code. The color/resource helper now lives in a different package. The shared title bar's back button has a different binding name. The main view model exposes the update-app result as a property, not a getter. The About page should compile again and keep its behavior: tinted back icon, title text, debounced clicks on version, contact, agreement and back, and the update-check result handling.

AboutActivity imports ColorUtils from the utils package. It reaches the back button through binding.titleLayout.backIcon and reads the update result through viewModel.getUpdateApp(). The sibling screens (feedback, log-off, login) use util.ColorUtils. They reach the title layout's back image as iconImage and read MainVM's LiveData as plain properties such as loginId and checkLogin. So this screen probably fails on all three references. The fix is to follow the same conventions rather than add aliases or a compatibility getter. An import alias like the one for ConfirmDialog would hide the rename but leave this screen out of step with the others. AppUtils still comes from the utils package, and that import should stay unless that helper has moved as well, which still needs a look.

The back-button rename has to be applied consistently in three places: where the tinted drawable is set, in the list passed to setDebouncedClicks, and in the equality check that calls finish(). If any one is missed, either compilation fails or back taps are silently ignored. The 300 ms interval and the update logic stay as they are: code 1 with a nullable payload, any other code showing the server message. A useful check is that the screen builds, that tapping the back icon closes it, and that tapping the version text still triggers reqUpdateApp and reaches the updateApp observer.